Tapping the fault and alarm entry should open the fault and alarm screen, but today it does not reliably land there. Users need that screen so they can browse faults and alarms in their two tabs, page through them, and open a row's detail.

Right now gotoFaultAlarmActivity hands start a bare string, "devices.activity.FaultAlarmActivity", and leaves it to the helper to turn that into a screen. Nothing checks that name at compile time. If it does not resolve to the real class, which lives in com.common.module.ui.devices.activity, the tap probably opens nothing or the wrong thing. The class exists in the module, so I import FaultAlarmActivity and build an explicit Intent for it, as the file already does by importing other activities. That way a rename or a move breaks the build instead of failing quietly. I still need to check that the start overload taking an Intent and a null bundle behaves like the string form, for example in how it adds flags or extras.

A test should call UiSkipUtil.gotoFaultAlarmActivity and take the next started intent. It should then build FaultAlarmActivity from that intent and check the rest of the flow. The first tab shows ten faults, and scrolling loads more. Switching to the alarm tab shows alarms. Clicking a row sends a bundle with the id as DATA, the type 102 as DATA2, and the device id as DATA3.